The platform settings screens identify the platform get and set commands by bare numbers, written as decimal 7003 and 7004 in one activity and as hex 0x1B5B and 0x1B5C in the 6C variant. The same values are written differently in different places, so it is hard to see that they agree, and easy to mistype one. Every place that sends or matches these commands should refer to one shared, named definition, with no change in what goes over the wire.

In MaSettingPlatformJsonActivity the request builders put "Cmd" as 7003 for get and 7004 for set. The response switch on nJsonCmd matches those same literals, and the "Def" strings already say JSON_CMD_GET_PLATFORM and JSON_CMD_SET_PLATFORM. MaSettingPlatformJson6CActivity does the same job with 0x1B5B and 0x1B5C, which are the same numbers in hex. Nothing is broken today, but the values live in four places per file. Other handlers also hard-code 4661 and 38912 where the project already has a shared place for message codes in com.tech.define.MsgDefined.

I will use MsgDefined.JSON_CMD_GET_PLATFORM and JSON_CMD_SET_PLATFORM in both the request JSON and the response dispatch, so a send and its match cannot drift apart. I would rather do this than add private constants to each activity, because the 6C screen needs the same values. Both constants must be static final compile-time ints, or the switch cases will not compile, and their values must be exactly 7003 and 7004. The "Def" strings and the Ack handling stay as they are. In the same pass I will switch the other handlers over to MsgDefined.CMD_JSON and CMD_R_DEV_INFO, and 7106 in the fence keyboard screen to JSON_CMD_RESET_FACTORY. I need to check that those constants hold 4661, 38912 and 7106.

A test should confirm that the get and set requests still carry "Cmd" 7003 and 7004 in both activities. It should also check that replies with those Cmd values still reach the success and error branches, including the case where an error Ack on a get leaves m_dataInfo untouched.